The view binding classes for the editor's bottom and second-level menus find their child views through several different helpers, ChildViews.find, ViewFinder.findChild, ViewLookup.findChildViewById and even ImageSizes.findChildViewById, all doing the same job. An image-size utility that performs view lookups is especially confusing. I want every one of these bindings, including the lens menu binding, to use the single standard child-view lookup that ships with the view binding library. That way the classes read like ordinary view binding code and no longer depend on scattered in-house helpers. Behaviour for present and missing views should stay the same.

Today the lens menu binding's bind method walks seven required ids in order: btn_adjust, iv_none, iv_touch_bar, ll_store, rl_top_bar, rv_lens and v_store_mask. Each lookup goes through ChildViews.find(id, rootView), gets cast to the expected type, and breaks out of the missingId block when it returns null. Only v_store_mask is left as a plain View with no cast. The sibling bindings do the same work through their own helpers, and those helpers differ only in name and package. Because of that, each binding is tied to a different utility class for a trivial operation.

My plan is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and replace the old import. The library method takes the root first and the id second, so I need to swap the argument order at each call. I'll leave the explicit casts, the null checks and the break-to-missingId structure alone, so the labelled-block control flow and the order in which missing ids are reported stay as they are. I'd rather do this than make one of the existing in-house helpers canonical, because ViewBindings is already on the classpath through ViewBinding and is what generated bindings use. I still need to check that each old helper searched the same way, meaning it was not restricted to direct children. If one of them differed, that difference needs handling before I rely on the library method.

The same swap applies to the preset, tune filter and first-level frame bindings, plus any others still importing those helpers. Once nothing imports them, the helpers can probably be removed, but that needs a search first. A test should inflate each layout and confirm that every field is bound. It should also remove one required id and confirm the binding still reports the missing id, the first one in field order, rather than crashing.